The grid spacing decoration refers to RecyclerView members by short, unclear names such as k_2, r_2, Z, e0 and d2 rather than the public RecyclerView API. It should extend and override the standard item-decoration API so RecyclerView actually applies its offsets: a trailing inset on every item, plus a leading inset on the first row.

Today GridSpacingDecoration extends RecyclerView.k_2 and overrides a method called c taking RecyclerView.r_2. It reads the position through a static RecyclerView.Z, the layout manager through recyclerView.e0(), and the span count through d2(). These names are unclear and do not match the public RecyclerView API. Against the standard library the class probably does not compile. Even if it did, RecyclerView would never call c, because the framework asks for offsets through getItemOffsets. So I am mapping each reference onto its public counterpart: ItemDecoration, getItemOffsets with a RecyclerView.State, the instance method getChildAdapterPosition, getLayoutManager, and GridLayoutManager.getSpanCount. The position now comes from the recyclerView argument instead of a static helper, which is the normal way to get it.

The logic itself stays the same. A position of -1 still leaves the rect untouched, every valid item still gets rect.right set to spacing, and a manager that is not a GridLayoutManager still counts as one span. A test should check that every item gets the trailing spacing and that only first-row items in a grid get the leading inset. With a non-grid manager, only position 0 should get the leading inset. A view with no adapter position should keep its offsets unchanged.